The logging helper in com.obraren.tool.utils is named LogUtils2. The name is vague and says nothing about whose logger it is. It is also easy to confuse with other log utilities. The helper should get a clear, tool-scoped name, and every caller across the modules should use it consistently.

Today SdkApiClient imports com.obraren.tool.utils.LogUtils2 and calls LogUtils2.logError in the onFailure callback of its network request. Passing the error message through that helper is the only logging here. The "2" suffix is unclear and hints at a second copy of some other LogUtils. That is the reason for the rename. A wrapper or deprecated alias is the other option, but it would keep the confusing name alive.

I am renaming the class to ToolLogUtils. Each call keeps the same method and arguments, so logError, log, logEvent, setLogEnabled and isLogEnabled behave as before. The only edits in this file are the import and the one call. Every other user must switch as well: ReviewAdHelper, SensorsAnalytics, Analytics, LaunchConfig and OsServiceProvider, plus probably more modules I still need to grep. Kotlin and Java callers both reference it statically. A clean build across all modules is the real test. One more check would be useful: that setLogEnabled(true) makes isLogEnabled() report true under the new name.